The message service and its neighbours call library types through unclear short names: a Gson instance is typed `e` and serialises through a method `a`. The code is hard to read, and it probably does not line up with the published library API. It should use the library's real public names, such as `Gson` and `toJson`. The broadcast payload must stay exactly as it is.

Today `onMessageReceived` ignores messages with no data pairs. For the rest, it builds a `TranscriptionResponse` from the data keys "s", "m", "t" and "u", with missing keys becoming null. It serialises that response with `new e()` and `gson.a(...)`, puts the JSON string under "INTENT_EXTRA_MSG" and broadcasts it on "FCM_INTENT_FILTER". The receiver in the main screen turns that string back into a `TranscriptionResponse` with `Gson.fromJson`. So the only real requirement is that the writer keeps producing ordinary Gson JSON. Switching to `com.google.gson.Gson` and `toJson` keeps that contract and makes the intent obvious.

I'll limit this to the Gson usage. The Firebase accessors `remoteMessage.b()` and the `c_2` import still have unclear names, and mapping them needs its own check, so I leave them alone. `RemoteConfigManager` also reads token JSON through the same type and needs the matching `fromJson` name. The Retrofit, OkHttp and Rx call sites elsewhere get the same treatment. A test should feed the service a data map and parse the broadcast extra back into a `TranscriptionResponse`. It should check that all four fields round-trip and that an absent key comes back as null.